Rendering code calls the old GlState helper for colour and other GL state. Those calls should go through the project's consolidated state class so every renderer follows one path for GL state. Colours drawn on screen must stay exactly as they are now.

This renderer sets the GL colour in one of two branches. In the first, it blends currentRgb toward nextRgb by lerpFactor for each channel. In the second, it takes Mob.getColors for the entity's texture key, and when DisplayBootstrap.useTint() is on it passes them through ColorConfig.getSheepColors. In both branches it then calls GlState.setColor with three components. The comment says the colour has to be set before this.light.bind runs, so I only swap which class the call goes to. The arithmetic, the branch logic and the call order all stay as they are.

The same swap covers many other widgets, screens and renderers, and mostly it is a plain replacement of setColor. SparkParticle is different: it calls color(1, 1, 1, 1) instead of setColor, and it also moves enableBlend and pop over. I still need to check that the new class really offers color and pop, and that the three- and four-argument setColor overloads behave the same as before, including what the three-argument form does with alpha. A test should check that the colour in effect when light.bind runs equals the interpolated RGB in the cycling branch, and equals the tinted or untinted mob colour in the other branch.